The logout-status request no longer matches its base request class, whose overridable hooks have been renamed, so it fails to build. Its success handler also marks the global state as logged in even though the request logs the user out. That flag should record a logout.

LoginStatusRequest still overrides getApiName, parseResponse and onSuccess. These are the old hook names on BaseRequest, which are probably being renamed to getModule, parseJson and notifySuccess. With @Override in place, the class will not compile until it follows the base class. The other request classes already have the same renames. Its call to super also has to switch to super.notifySuccess, or the listener will never be notified. The module string "login" and the null result from parsing do not change.

The success path has a real bug. It calls setLoggedIn(true) on the global data and then DataManager.logout. Those two steps contradict each other. I want the global data to say the user is logged out, using what looks like a dedicated logged-out flag. I still need to check that GlobalData exposes setLoggedOut. The order stays as it is: flag, then logout, then super. The comment that mentions super.onSuccess now names a method that no longer exists and should be reworded. A test should check three things after success: the global data reports a logout, logout has run, and the callback receives null.